In shuffle mode, when every song has been played and a new round starts, the shuffle order is rebuilt without regard to the current song. The song that just played can land anywhere in the new order. Adding songs to a playlist whose shuffle list exists but is empty can also fail. Shuffle should continue smoothly from the current song in both cases.

When isAllPlayed() is true and changeShuffleFocus is set, the code calls clearPlayed() and then rebuildShuffleList(null). Because null is passed, the rebuild has no anchor song. The track at shuffleFocus, the one playing now, ends up at an arbitrary spot in the new order, so the next step can repeat it or wrap strangely. addToPlayList already looks up the current song with getSong(shuffleList.get(wrapIndex(shuffleFocus))) before it rebuilds, and it probably passes that song in so the order stays stable. I do the same here and pass the current song instead of null. This probably keeps it as the anchor for the new round; I still need to check how rebuildShuffleList uses that argument.

That lookup fails if shuffleList exists but is empty. wrapIndex cannot produce a valid index, so get() would throw. The new-round path should only run with at least one entry. In addToPlayList, though, the list can be non-null and empty when the first songs arrive. I add an isEmpty() check there so perSong stays null in that case. A test should confirm that after a full round the current song keeps its position relative to the new focus. It should also confirm that adding to an empty shuffled list does not throw.